The detail screen for a company listing breaks on some real data. Pictures whose address starts with "https://" are never loaded, so the image stays blank. Tapping the web-address row hands any string to the system browser, even one without an http prefix, which can fail or open nothing useful. Opening the map throws and crashes the screen when the latitude or longitude is empty or not a number. The screen should load https pictures too and open only http-style web addresses. Other addresses should get a short notice instead. The map should still open when the coordinates are missing or bad.

In DetailActivity the image block loads a picture only when picUrl, lowercased, starts with "http://". An https address falls through, and nothing gets loaded for it. I'll change the test to a match against "https?://.*" on the lowercased string, so both schemes pass. The "width=" suffix handling stays inside that branch. The same check appears in CompanyInfosBranchActivity, ProductDetailActivity, CompanyDetailActivity and TypeListAdapter, so those get the same edit, and there are probably more places to look at.

The web-address click handler passes entity.getUrl() straight to Uri.parse and starts an ACTION_VIEW intent. It has no check for a null URL and none for a non-http string. I'll read the URL once and start the browser only when it starts with "http", the way the company contact page already behaves. For any other non-empty value I'll show a short Toast saying the address is not supported. A null or empty URL does nothing. The check is case-sensitive, so an uppercase "HTTP" would get the notice. That matches the existing contact page, so I'll leave it.

The map item is built with Double.valueOf on the latitude and longitude strings. That throws on null, empty or malformed text and takes the screen down. I need a tolerant parse that returns 0 on any failure, including null, because trim on null throws inside the try. A StringUtils.toDouble next to the existing toInt and toLong fits, and CompanyInfosBranchActivity needs the same fix. Sending 0,0 to the map is not ideal, but it is better than a crash, and the map screen can handle it later. A test should cover toDouble with "", " 12.5 ", null and "abc". It should also check that an https picUrl reaches the bitmap loader, and that a non-http URL starts no activity.